The inline ad callback that runs when a banner or native load finishes is out of step with the rest of the ads code. It writes the request into the wrong session field and checks the wrong flags for load success and timeout. After attaching, it marks the session as clicked instead of shown. It also hooks view attach and detach through helpers with unclear names. It should work for every inline unit, banners and native alike, and report load result, timeout and shown state the same way the fullscreen path and the network listeners do, so pooling, analytics and completion stay correct.

Right now BannerLoadedCallback takes a BannerAd. It assigns the request to session.listener, registers session.request with the listener, and treats !session.isShown as a failed load. It compares session.error against AdAnalytics.TIMEOUT to decide whether a native slot goes straight back to the pool. It wires visibility, destruction and the 15-second slot return through com.bumptech.glide.c_2.o and p, whose names tell me nothing. After attachAdView it sets isClicked. That contradicts how the sessions are now filled: the AppLovin listener sets isClicked on a successful load, puts the analytics code in state, and keeps the adapter error in error. ShowLoadedCallback already assigns session.request and registers the whole session.

I'll type the callback against the shared inline base so AdMob, AppLovin and native units all reach it through show2. I'll assign session.request, register the session itself, test !session.isClicked for failure and session.state for the timeout, and set isShown once the view is in place. For attach and detach I'll use androidx doOnAttach and doOnDetach. Their intent is explicit, and they avoid depending on an image-loading library for view lifecycle. The order still matters. All callbacks are registered before setAdViewContent puts the view in the HakiAdView, so visibility, job cancellation and isDestroyed hook the real attach. doOnAttach would also run at once if the view were somehow already attached.

Elsewhere, HakiAdView needs setAdViewContent, register needs to accept a session, and AdSession has to carry request and state. Those probably still need a look. A test should check several cases. A timed-out native load returns its slot at zero seconds, and a non-native one does not. On success the view turns visible on attach, the 15-second return is cancelled, isShown ends up true and onCompleted runs once. Detaching sets isDestroyed.